Deleting a variable (numeric, member or hierarchy) cascades to its multiplicity but leaves its initial value behind as an orphan in the model. Deleting a variable should also delete its initial value, because the value is owned by the variable and has no meaning without it.

Right now refDelete takes the multiplicity, adds it to the buffer list, and clears the "multiplicity" reference with refSetValue. Then it adds the object itself and deletes the buffered parts before the object leaves its class extent. The "initialValue" attribute is never touched, so the initial value object survives. The test checks this today with assertFalse(initial.deleted), so that orphan is a pinned behaviour I have to reverse.

The simplest fix follows the multiplicity pattern already in the method. I read "initialValue" as a RefObject, add it to the list only when it is non-null, and set the reference to null. Putting it before the object itself keeps the existing ordering guarantee. I don't want a general cascade over every attribute, because the other attribute values must still be left alone, and the Javadoc should say so. In the test I rename the case and assert initial.deleted is true for all three variable kinds. The assertions on extent removal and links stay as they are.